The comment bottom sheet's string provider has fallen out of step with the code around it. Its reaction and align text still go through the old helper objects. The styled date string is built with an outdated call. Its member names no longer match what the provider contracts now declare. It also cannot supply the comment count text the sheet needs. The goal is for the provider to fully satisfy its contracts again, so the sheet compiles and shows reaction labels, reaction counts, date text, alignment labels and comment counts correctly.

Today CommentStringProviderImpl wraps an app Context and routes its work in three directions. Reaction labels and the reaction count text go to ReactionStringHelper. Alignment labels go to AlignStringHelper. The styled date string goes to DateFormatter.formatStyled, with the provider itself passed as the first argument. The overrides are named getReactionText and getReactionCountText. Those names, the helper objects and the formatStyled signature have probably all moved under it. The shared bridge code now exposes reaction label, reaction text and comment count formatting through MultiDispatcher, and align text through GenericCallbackHolder. formatStyled appears to take just the two strings. The interfaces the class implements expect getReactionString, createReactionText and a comment count method, so the class no longer lines up with its contracts.

I am keeping this class a thin delegate and not moving formatting logic into it. Every other provider in the area also forwards to the shared bridge, and duplicating span building here would drift. Some behaviour stays as it is: the reaction count override still always passes IReactionStringProvider.Code.EMPATHY and moves style to the last argument, and getString and context are untouched. The doc comments on those members still hold. The new comment count method forwards this and the count to MultiDispatcher.commentCountText.

Other providers and call sites that used the old names still need a look, since any caller of getReactionText or getReactionCountText breaks. Tests should check a few things. Each reaction code yields its label. The count text is built with EMPATHY and handles selected versus unselected and shouldCount on or off. The styled date combines both strings. Align codes map to the expected labels, and count text is produced for zero and for larger counts.